The team plan settings screen's view model no longer fits the shared view model base and the screen-state types it works with. The settings and premium screens are being moved onto the common `mvi` view-state and view-effect contracts, and the team plan screen is left using the old contract imports, the old base helpers and an old state type name. It needs to be brought onto the same contracts and base API so the setting module builds. Its behaviour must stay the same: the email follows the current user, the loading flag works as before, and alerts replace the invalid-code error.

Today `TeamPlanViewModel` imports `UiEvent` and `UiState` from `ui`. Its `init` block wraps `launchFlow(...)` inside `launch`. It changes state with `updateState`. It builds `viewState` through `mapState` as `TeamPlanState.Content`, and inside that lambda it reads fields like `isLoading` and `userEmail` directly, as though they were in scope. `loadTeamPlanProducts` calls the use case and then hands `result.asFlow().onEach { ... }` to `launchFlow`. The neighbouring settings and premium view models are moving to the `mvi.ViewEffect`/`mvi.ViewState` contracts, with `callState`, `launchWithErrors` and `.launchIn(...)`, so this class is the one left behind.

I'll keep the local names `UiEvent` and `UiState` by aliasing the `mvi` imports, as the other files do, so the nested `Event`/`State` declarations don't need touching. `launch` becomes `launchWithErrors`. Every `updateState` becomes `callState`. Each `launchFlow(flow)` becomes `(flow).launchIn()`. I'm assuming the base offers a no-argument `launchIn` tied to the view model's scope. That still needs a check against the base, because the premium view model passes `viewModelScope` explicitly. In `viewState` the lambda now gets the state as its parameter, so I wrap the body in `with(it)` and keep the field reads unchanged. The output type becomes `TeamPlanUiState.TeamPlanState`, with the same arguments. I'm qualifying `initialState` as `TeamPlanViewModel.State()`, probably so `State` can't resolve to anything else now that the contract aliases are in scope. I'm not renaming the nested types, because the fragment and the mapper probably refer to them.

The ordering has to stay the same. `refreshTeamPlanProducts` still sets `isLoading = true` before it launches, so the view shows loading right away. The products emission is still what clears it. The use case call in `loadTeamPlanProducts` still finishes before its result is collected. If the result fails and the flow never emits, loading stays on, just as it does today. Whether `launchWithErrors` reports such failures differently from plain `launch` is worth a look. `showTeamPlanAlert` still clears `isInvalidCodeErrorVisible` when it sets the alert. Every emission from `getUser()` still overwrites `userEmail`.

A test should pin down a few things. `viewState` should map each `State` field onto `TeamPlanUiState.TeamPlanState` one to one. After `refreshTeamPlanProducts`, `isLoading` should be true until the products emit, and then false, with the ticket fields filled in. A second user emission should replace `userEmail`. Showing an alert should hide the invalid-code error. I also need to check that whatever consumes `viewState` now matches on the renamed state type rather than `TeamPlanState.Content`.